The find list crashes when a case has fewer than three images, because each case row always reads its first three image covers. Cases with zero, one or two images should still show, with a placeholder cover in place of each missing image.

In the case branch of the adapter's bind code, I read `caseItem.getCaseImages()` and call `get(0)`, `get(1)` and `get(2)` without checking the size. So any case with fewer than three images throws an index exception and brings down the list. The fix is to guard each read by the list size and fall back to an empty string. The cheaper option of skipping the row would hide real cases, so I don't take it.

The empty string matters because the code after it calls `lastIndexOf(".")` on each image to insert "-300x300". On an empty string that returns -1, so I still need to check how the index is used further down. Whatever URL comes out has to fail to load, so that the image loader shows its placeholder. I also want a null `caseImages` list checked, which probably needs its own guard. Tests should bind cases with zero to three images and confirm nothing crashes and that missing covers show the placeholder.